The OneTrust setup code passes its two startup values to the SDK under meaningless names, ONE_TRUST_PARAM1 and param2. A reader can't tell which is the CDN storage location and which is the per-environment app/domain identifier. That makes it easy to swap them or to edit the wrong one when changing environments. I'd like the names to say what each value is, with behaviour unchanged, in line with the naming cleanup elsewhere.

In OneTrustHandler the companion constant ONE_TRUST_PARAM1 holds "cdn.cookielaw.org". The local param2 picks between "YOUR_ONETRUST_APP_ID" for PROD and PRODTEST and "YOUR_ONETRUST_APP_ID-test" for every other environment. Both go positionally into otPublishersHeadlessSDK.startSDK, followed by the device language, sdkParams and the callback. The generic names hide which argument is which, and startSDK takes them positionally, so a mix-up would compile silently. I'll rename the constant to ONE_TRUST_STORAGE_LOCATION and the local to domainIdentifier. That matches what the values are and the order startSDK expects them in.

This is a pure rename. The constant is private to the companion, so no other file should reference it, though I'll still grep to be sure. The environment check, the language code and the wrapping of both outcomes in KPOTResponse all stay as they are. I'm not changing how the ID is chosen, just naming it. A test, if any, only needs to confirm that startSDK still receives the same storage location and the same ID for each environment.